The legacy SQLite `storage` table migration no longer lines up with the storage type the migration helper now supplies. Its import pulls in an unrelated third-party `ApiClient`, and it calls a store method and entry fields that the project's storage does not offer. Legacy key/value rows must still reach local storage under their owner name when the old database is migrated.

`SqliteToStorageMigration` takes a `storage` typed as `ApiClient`. Because of the `com.braintreepayments.api.ApiClient` import, that name resolves to the payment library's class and not to the storage type the migration helper now injects as `storageRepository: ApiClient`. The loop calls `storage.store(keyForeignOwner = …, keyValue = StorageEntry(keyName, jsonData, lastModifiedAt))`, and that shape probably does not match the project's `ApiClient` or `StorageEntry`. I will drop the import so `ApiClient` resolves to the one the helper uses, which is probably in the same `app.core` package; that still needs a look. Then I will call its local save method, `saveItemLocal(key, newItem)`, building `StorageEntry` with `key`, `value` and `updatedAt`.

The column mapping stays as it is: `name` becomes the owner key, and `key`, `value` and `updated_at` fill the entry. The per-row try/catch also stays, so a bad row is still skipped. I will not add a new wrapper type, because the helper already commits to `ApiClient`. A test should check that one row lands under its `name` with matching key, value and timestamp. It should also check that a row missing a column is skipped without stopping the rest, and that the table is dropped afterwards.